The search field's text watcher in the instructions list screen uses meaningless parameter names (charSequence, i, i1, i2) for its callbacks. This makes the listener hard to read and maintain. The callbacks should use clear names matching what each argument means, with behaviour unchanged.

In monitorEditText, the TextWatcher attached to et_search_search overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i1 and i2. These names say nothing about what the arguments are. That matters most in beforeTextChanged, whose comment explains how the clear icon iv_search_clean is hidden before each edit and shown again in afterTextChanged when text remains. I'll rename the parameters to the platform's meaning. In onTextChanged they become s, start, before and count. In beforeTextChanged they become s, start, count and after.

The order differs between the two callbacks: "before" and "count" sit in different positions than "count" and "after". Copying one signature onto the other would mislabel them, so each needs its own names. Neither body reads its parameters, so renaming changes no logic. Kotlin allows different parameter names in overrides, perhaps with a warning. A test should confirm the clear icon still hides before an edit and reappears only when text is left.